The ongoing moon-phase notification is governed separately from the rest of the app's phase notifications. It has its own on/off preference and its own notification channel, so a user who turns phase notifications off in settings can still get it. It also depends on the old application class and location helpers that the other notifiers no longer use. It should follow the same phase-notification switch and channel as the other phase notifications, and request and release location updates the same way they do.

Right now `isOngoingPhaseEnabled` reads the "notify_ongoing_phase" key, falling back to `R.bool.pref_notify_ongoing_default`, and checks the "notif_channel_ongoing_phase" channel. `NotifyReceiver` instead decides on "notify" with `R.bool.pref_notify_default` plus its phase channel, so the two can disagree. I'm switching to "notify", `pref_notify_default` and "notif_channel_phase". I still need to confirm that "notif_channel_phase" matches `PHASE_CHANNEL` in `NotifyReceiver`. Otherwise the ongoing notification would be tied to a different channel again. One side effect is that a user's old value under "notify_ongoing_phase" is no longer honoured. That is probably acceptable, since there is now meant to be one switch.

For location, the file still calls `GeoWork.schedule` and `cancel`. `EclipseNotifier` already uses `DeviceLocation.startUpdates` and `stopUpdates` with the receiver class and request code 0, so I'm doing the same. The start path still runs only when `DeviceLocation.isLocationEnabled(context, false)` holds. The stop path still runs unconditionally, next to `cancel(1001)`. I'm importing `MoonApp` under the alias `HandheldApp` so the rest of the file compiles without renaming references, which matches what `EclipseNotifier` does. The `dev.raltelio.Utils` import stays, and I should check it still resolves. A test should pin down three things: the enabled check is false when either "notify" is off or the channel is disabled, enabling starts updates with this class and code 0, and disabling cancels id 1001 and stops updates with the same pair.